The coleta fragment test no longer matches how collection works. It still pushes the item into the pasture summary by hand with a separate summary call after adding the item. In the real flow the tab puts the collected item into its pasture's summary on its own. Because of that, the test checks a path the screen never takes and could pass while the real summary step is broken. The test should add the item the way the tab does and let the summary follow, with fixture data complete enough for that step to run.

Today the test sets up a pasture with an area whose suporteSeca is "1" and saves it through LocalidadeDaoSugar. It opens EntradaActivity on an unfinished entrada, picks identification "000321", builds an ItemEntrada and the coletado map, and calls creator.adicionarItem. Then it does something the screen does not do. It builds a second map with "contem", "item", "localidade" and "entrada" and calls creator.adicionarItemAbaResumo itself, waiting on Banco.idle() before and after. After that it binds the pager and checks the tabs. The inline comment describes this as three steps: the number, the item, then the pasture's summary.

The gap is that the summary update is part of what happens after an item is added, and the tab handles it. By doing that call by hand, the test skips the real wiring and can hide a regression in it. It could also record the item in the summary twice. The fix is to drop the manual adicionarItemAbaResumo call and its map, keep a single Banco.idle() after adicionarItem, and rewrite the comment so it says the tab adds the item to its pasture's summary.

Once the real path runs, the summary probably needs the farm's production parameters. A pasture that carries seasonal support values like suporteSeca is probably judged against which months count as dry season and which as rainy season. The fixture saves no ParametroProdutivo at all, so the summary code would probably find nothing for Fazenda.fazendaCorrente and either fail or produce meaningless numbers. I'll save one next to the pasture through ParametroProdutivoDaoSugar. It belongs to the current farm, with the dry season from MAIO to OUTUBRO and the rainy season from NOVEMBRO to ABRIL, using TipoMeses. Those ranges cover the whole year without overlap, so whatever month the test runs in, exactly one season applies. That keeps the outcome stable across dates. I could mock the parameter lookup instead, but saving a real row follows how the pasture is already set up and tests the same persistence the screen reads. I still need to check that ParametroProdutivo is saved before the activity starts, since the store may load parameters when it opens. Putting it next to the pasture save, before the entrada is created, handles that.

There is a small cleanup while I'm here. The (Localidade) cast on store.getLocalidadesList().get(0) looks redundant, because the list probably already returns Localidade, so I'll drop it. The localidade variable is still used to build the item, so it stays. HashMap and Map are still used for the coletado map, so those imports remain. The new imports are Fazenda, ParametroProdutivo, ParametroProdutivoDaoSugar and TipoMeses.

The test should pin down that adicionarItem by itself, followed by idling the database, is enough for the item to show up in its pasture's summary tab. The existing assertions on the pager and summary should keep holding without the manual call. If they fail, the problem is in the tab's own summary update, which is the failure this test exists to catch.